Offline, when a program runs an SQL statement on the local database and the statement is wrong, the result should be false, the variable it would total into should keep its value, and the handler should carry on. Today the values handed back for a failed statement are not reliably empty, so this cannot be counted on.

GatewayState.execute fills the caller's holder only along the success path. When the open fails, or the query fails before any row is read, it returns an ErrorCode such as BAD_OPEN and leaves holder.value untouched. Whatever the caller had there stays. That is probably stale data, or null, which the expression layer may then copy into the target variable or fail on. SQLiteGateway.executeQuery gives no values unless a row is read. The simplest consistent fix is to set holder.value to an empty Object array at the very start of execute, before openFile. Every early return then carries "no values". I prefer this to patching each error branch separately, because a new error path can't forget it.

LocalDataFunctionsTest should pin this down. In the Tidy handler, a wrong statement runs after the total. The test should check that it yields false, that the total is unchanged, and that ITEMS_OLD is still deleted afterwards. The local data program in src/test/resources/localdata probably needs that wrong statement added. The class and Tidy comments should describe it too.